Searching the conversation list works once, but after a search that finds matches, clearing the search box leaves only those matches instead of bringing every conversation back. Clearing a search should always restore the full conversation list, however many searches came before.

The adapter overrides notifyDataSetChanged so that every notify rebuilds copyConversations, the snapshot the filter searches, from the current conversations list. The filter's publishResults replaces conversations with the filtered rows and then, when results.count is above zero, calls that same override. So the snapshot shrinks to the matches. The next filter, including an empty query, only sees that subset and never returns the rest. With zero results, publishResults already calls notifyDataSetInvalidated, so the snapshot stays intact in that case.

Dropping the snapshot rebuild from the override would break the case the override exists for: a reload of the list has to refresh the snapshot. Instead, publishResults should bypass the override by calling ConversationAdapter.super.notifyDataSetChanged, which repaints without touching copyConversations. I also need to correct both comments. A test should filter to a non-empty subset, then clear the query and check that every conversation is back. It should also check that a reload followed by a notify still refreshes the snapshot.